The share dialog's methods have cryptic pinyin-style abbreviations: shareToPyq, shareToWx, shareToWb and setModel. New readers cannot tell which platform each one targets. The API should use readable English names, and every caller, including the order comment screen, must keep working the same way.

In the post-comment fragment's click handler, each share button calls a method on shareDialog. The moments button calls shareToPyq, the WeChat button calls shareToWx and the Weibo button calls shareToWb. Each then sets RESULT_OK and finishes the activity. After a comment is submitted successfully, the fragment builds a ShareModel from the result and mSpot and passes it in with setModel. The abbreviations are hard to read, and setModel gives no hint of what kind of model it takes. I'm renaming them to shareToMoments, shareToWechat, shareToWeibo and setShareModel.

This is a rename only, so the behaviour and the order of calls in this fragment stay the same. I prefer a plain rename over keeping the old names as deprecated aliases, because aliases would leave the confusing names in use. The dialog class itself has to change, and so does every other screen that calls these methods, which I still need to search for. A test should confirm that each button still shares to the right platform and still finishes the activity with RESULT_OK.